The members injector for CatalogUpdateWorker and the Firebase messaging service casts its JSON serializer and analytics logger to types named G_2 and N2.g_2. It is unclear what those names refer to. Anyone reading or changing the injector cannot tell what is actually handed to CatalogRepository, LoginRepository or the worker. Meanwhile the app component's providers are moving to real library types. The injector should refer to Moshi and Facebook's AppEventsLogger directly, so it agrees with the component and with the repositories it feeds, and so the code compiles against those library types. Injection behaviour must stay the same.

Right now injectCatalogUpdateWorker builds a fresh CatalogRepository on every call. It passes the result of component.moshi.get() cast to G_2, along with the API interface, a new Prefs over the shared preferences, the application and the CatalogActionsDao. It then assigns the same G_2-cast Moshi to the worker's moshi field. The messaging-service injector does the same with LoginRepository_Factory.newInstance. It then calls LoginRepository_MembersInjector.injectAppEventsLogger with a value cast to N2.g_2. G_2 comes from an import of q8.G_2, and the logger type is fully qualified inline. Neither name says what the object is.

The component side is getting typed providers at the same time, such as Provider<Moshi> moshi and Provider<ApiInterface> apiInterface, and the view-model components are switching their imports the same way. The injector is the remaining place that names these dependencies by unclear types. So I import com.squareup.moshi.Moshi in place of q8.G_2, import com.facebook.appevents.AppEventsLogger, and change the four casts to those types.

I keep the explicit casts instead of dropping them. Every other argument in these methods is cast the same way, and leaving the casts keeps the edit to the type names only, whatever the remaining provider fields are declared as. Dropping them is a separate cleanup. Behaviour must not move. A new CatalogRepository is still built per injection. The messaging service and its LoginRepository still get separate Prefs instances. The logger is still injected before the repository is stored on the service, as the comment promises.

This only compiles if the receiving signatures accept these types. That means the CatalogRepository constructor, the worker's moshi field, LoginRepository_Factory.newInstance and injectAppEventsLogger. I still need to check each of those, plus the component's moshi and appEventsLogger providers, and update any that are still typed with the old names. A test should inject a CatalogUpdateWorker and check that its moshi is the component's Moshi instance and that its repository is non-null. It should also inject the messaging service and check that its loginRepository already carries the component's AppEventsLogger.